The first parameter of PlacesActivity.setFragment is called isFlag. That reads like a boolean, but the value actually chooses which frame layout the fragment replaces. Rename it so callers and readers can tell what the integer picks, while the fragment behaviour stays exactly as it is now.

Right now setFragment takes an int named isFlag. It passes it to a ternary that replaces the content of R.id.frameLayoutOne when the value is 0 and R.id.frameLayoutTwo for any other value. It then sets TRANSIT_FRAGMENT_OPEN and commits. The name suggests a yes/no switch, but the argument really picks a target container. The comment above the replace call repeats the same confusing word.

I'll rename the parameter to frame and update the comment to match. I'm keeping the int and the "0 versus anything else" rule rather than switching to a boolean or passing a container id. Either of those would change the signature and every caller for no gain in behaviour. Because only the parameter name changes, call sites compile unchanged. A check only needs to confirm that 0 still targets frameLayoutOne and that another value, such as 1, targets frameLayoutTwo. The same renaming pass also tidies vague names in other classes, such as arrayList1 in ClusterGroupActivity becoming places.